The school-side screen tests open their screens directly by class, for example the advertisement screen in AdvertisementTest. They never check that a signed-in school can actually reach those screens from its 'me' page. The tests should follow the real path through the 'me' page rows and settings, so that a broken entry point fails a test.

Today advertisement() signs in as SCHOOL and then calls Screens.open(AdvertisementActivity.class, null). That starts the activity with no caller. If the 广告头条 row on the school's 'me' page were missing, mislabelled or wired to the wrong screen, this test would still pass. The other school tests (Alipay, qualifications, password, settings, recommend) have the same gap. So I want them all to share a way to get the 'me' fragment and to click a row by its label. The helper then checks that the next activity is the expected class.

Here that means the school's 'me' page, then the row labelled 广告头条, then AdvertisementActivity. The label has to match exactly. The test should fail if that row doesn't start AdvertisementActivity. I'm also updating the class comment to say the flow starts from the 'me' page. The banner and class-wall assertions themselves stay the same.